The favorites list screen's binding class looks up each of its child views through a project-local helper, `views.ChildViewFinder`, rather than through the standard view-binding library. The sibling favorites bindings do the same thing, and the leaderboard binding uses yet another homegrown finder. The project needs one supported way to resolve bound views. The favorites list binding should find its views the same way AndroidX view binding does, with no change in behaviour. A missing view should still be reported as missing, and a view of the wrong type should still fail on its cast.

Today the `bind` method in `ActivityFavoritesListBinding` walks a fixed sequence of ids. The ids are `fav_img_add`, `fav_img_map`, `fav_label_add`, `fav_label_map`, the filter bar and its `FlowLayout`, the bottom bar, the results `ListView`, the search box, the two `MikaTextView` texts and `mainScreen`. For each one it sets `id` first, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, the break always points at the view that could not be found. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the lookup goes through the local helper.

The problem is the dependency on that helper. `views.ChildViewFinder` is a private copy of something the view-binding artifact already provides as `ViewBindings.findChildViewById`, with the same name and argument order. Keeping both means keeping two lookup implementations in step. The other generated-style bindings are being moved off their own finders in the same sweep, including `ChildViewFinder` in the favorites search bindings and `ViewFinder` in the leaderboard binding. I want this file to match them.

The smallest correct change is to swap the import for `androidx.viewbinding.ViewBindings` and repoint every call at it, keeping each cast, null check and `break missingId` exactly as they are. I considered switching to `rootView.findViewById` directly. That is probably not equivalent, because the library helper walks child view groups and skips the root itself, and I don't want to assume the local helper did otherwise. The library call is the one whose behaviour the rest of view binding is built around. Rewriting the block, for example collapsing it into a loop over ids, would lose the per-field typed locals the constructor needs.

For edge cases, the comment above the first lookup still holds. A view present under the id but of another type throws `ClassCastException` from the cast rather than taking the missing-view path, and that stays true since the casts are untouched. A null result still breaks with the current `id`, so the missing-view message names the same resource. If the old helper differed from the library in whether it matched the root view or searched recursively, bindings that relied on that could change. `mainScreen` is the one I'd check, since an id like that might sit on the root. Whether `ChildViewFinder` did anything special still needs a look before I delete it.

Beyond this file, the two favorites search bindings need the same import and call swap. The leaderboard binding needs more: it uses `util.ViewFinder.findChildView` and `R.ViewIds`, which move to `R.id`. Once nothing references `views.ChildViewFinder`, it can probably be removed, but I'll grep for remaining callers first. The build must also declare the view-binding artifact that actually ships `ViewBindings`. That is probably already the case given the `ViewBinding` interface import, but the version is worth confirming.

A test should inflate the favorites list layout, call `bind`, and assert that every field is non-null and of its declared type. A second case should remove or rename one child, for example `fav_img_map`, and check that `bind` fails naming that id rather than an earlier or later one. A third case should put a view of the wrong type under an id and assert that the failure is a `ClassCastException`.